Toast messages in the account-management screen are shown through two different helpers, imported from two unrelated packages, `common.ToastUtils` and `util.ToastHelper`. The rest of the app is settling on the toast utility in `app.util2`, and this screen should use that one too for every message: expired account, user not found, and the various "切换失败，请重试" account-switch failures. The text and the moment each message appears must stay exactly as they are today. The point is one consistent toast path across the app, so that toast behaviour can be changed in a single place.

Today the account screen imports `common.ToastUtils` and also `util.ToastHelper`. Every visible call goes through `ToastHelper.showToast(context, text)`. That covers the 216/9001 expired-account branch and the 109 user-not-found branch, each of which then starts `LoginActivity` with the `from_account_manage` extras. It also covers the failure paths of the account switch: an empty accid or token, the request's onError, and the yunxin login's onFailed and onException. Having two toast helpers from stray packages in one class is the inconsistency I want gone. Other screens are moving to `app.util2.ToastUtils` in the same sweep, so this activity should match them.

The fix is to point both imports at `app.util2.ToastUtils` and switch each `ToastHelper.showToast` call to `ToastUtils.showToast` with the same context and the same string. I am not adding a local wrapper or keeping `ToastHelper` under a new package. The chat kit does get its own thin `ToastHelper` that delegates to `ToastUtils`, but that exists for the kit's callers. This app-level activity can call the shared utility directly. Both old imports now name the same class, so the file ends up importing `app.util2.ToastUtils` twice. That duplicate single-type import is probably legal Java, but I should collapse it to one line so it does not read as a mistake. I still need to check any other usages of `ToastUtils` in the parts of the file I have not looked at, since they previously resolved to `common.ToastUtils`. Their signatures have to exist on the `app.util2` class.

The edge cases are about preserving behaviour. The strings stay byte-for-byte, including the trailing space in "切换失败，请重试 ". The ordering around each toast stays as it is: `loading = false` and `SessionManager.logout2()` run in the same sequence as now, and the intents and their extras are untouched. Some of these calls come from network and login callbacks. Whether `app.util2.ToastUtils.showToast` is safe off the main thread, as the old helper may have been, needs a look before I rely on it.

A test should check that each error path produces one toast with the expected text. For codes 216, 9001 and 109 it should also check that `LoginActivity` is launched with `from_account_manage` set to true and the account's remark as the phone extra. For the switch failures it should check that `loading` ends false and the session is logged out. A compile check that neither `util.ToastHelper` nor `common.ToastUtils` is still referenced anywhere would keep the migration from half-finishing.